The DER length encoder produces invalid encodings for some values. A zero length probably comes out empty instead of a single 0x00 byte. Lengths above 65535 get a header claiming two length bytes. Both break decoders reading our output. Every length should encode correctly.

In DerLength, lengths up to 127 are returned as lengthBytes unchanged. For a length of 0, that array is probably empty, depending on how it is built, so the encoding would have no length octet at all. DER requires a single 0x00 byte there. I'll return a one-byte zero array when length_ is 0 and leave the other short-form values as they are. The 128 to 255 branch I am not touching.

For lengths above 255, the code always prepends a hard-coded 0x82. That is only correct when lengthBytes holds exactly two bytes. Once the value passes 65535, the prefix understates the byte count. I could add more fixed branches for 0x83 and 0x84, but computing 0x80 OR'd with lengthBytes.length covers every size. This assumes lengthBytes carries no leading zero byte, which I still need to confirm. Tests should check lengths 0, 127, 256, 65535, 65536, and a four-byte value.